On the "my posts" screen, a load-more gesture with no posts loaded can crash the app, because it reads the last post to get the paging cursor. A refresh event arriving before the post list exists can also crash it. Both paths should quietly do nothing extra instead.

At present the load-more callback in MinePostedActivity calls mPostList.get(mPostList.size() - 1).getPostId() without any check. When the list is empty, the index is -1 and the get fails. When the list is null, the call fails before that. The RxRefreshMinePosted handler also calls mPostList.clear() directly, so a refresh event that arrives before the list is assigned would hit a null. The cursor must come from the last item, so load-more only makes sense when at least one post exists.

I am guarding load-more with !isEmpty(mPostList) && size() > 0 and skipping the request otherwise. I am wrapping the clear in a null check and letting getMinePost("") run either way, so refresh still fetches the first page. The other list screens (collect posts, appointments, study, news, activities) get the same guards. A test should cover load-more on an empty list, which must make no request, and a refresh with a null list, which must still fetch the first page.